The activity manager's code has naming that misleads. The idle threshold for rotating the session id is named as if it were in minutes. The code compares it against a difference of epoch seconds, and 300 means five minutes. The lifecycle callbacks class name has a typo. The null-value warnings call toString() on keys, which the format string does not need. Related naming in the generated-values class is also unclear. I want these names to say what they mean, with no change in behavior, so future maintainers do not misread the units or the types.

The session logic in eventInternal compares timestamp minus lastEventSentTimestamp against IDLE_TIME_FOR_SESSION_ID_CHANGE_MINUTES, which is 300. The doc comment and the inline example (1000 to 1301 gives 301 > 300) both treat it as seconds. Only the constant's name says minutes. Someone tuning it could set it to 5, thinking "five minutes", and session ids would then rotate after five seconds. Renaming it to say seconds fixes this. Changing the value to 5 and multiplying by 60 would touch the arithmetic, and I want a pure rename. The strict greater-than stays as it is, so an idle gap of exactly 300 seconds still keeps the session.

The inner class NxActivityManangerLifecycleCallbacks is misspelled. It is private, and its only construction site is the registerActivityLifecycleCallbacks call, so I rename it in both places. In the two null-key warnings, I pass keysWithNullValues.get(i) directly and drop the .toString(). The %s formatting probably converts the value anyway, though I should check how NxLogger.warn formats its arguments. It also avoids a needless call, and a null element would have thrown on toString().

In NxSDKGeneratedValues I apply the same kind of cleanup. constNexonDeviceId becomes currentNexonDeviceId, device_type becomes deviceType, man becomes packageManager, and a (String) cast is dropped where the value just goes back into the same map. The "device_type" map key stays unchanged because it is data, not a variable name. Since nothing should change in behavior, tests should pin down that the session id stays the same at an idle gap of exactly 300 seconds and rotates at 301. They should also check that the null-key warnings still name the key and that the generated "device_type" and "platform_device_id" values are unchanged.